AuthWebViewActivity has no injection entry point on the activity injector. Its Hilt-generated base class therefore cannot get its IKBaseActivity dependencies when the screen opens. The auth web view needs to be wired into the activity component so it starts up properly injected, like the other activities.

The activity injector is an abstract class that implements one or more injector interfaces per screen. Some screens use a hand-written FooActivityInjector and some, like SunmiTransactionActivity, use a generated FooActivity_GeneratedInjector. AuthWebViewActivity is a Hilt-style activity, and its generated base injects through its _GeneratedInjector interface. ActivityInjector does not implement that interface yet, so the component has no method the activity can reach. The fix follows the Sunmi pattern: import AuthWebViewActivity_GeneratedInjector and add it to the list of implemented interfaces. I am not adding a separate hand-written injector, because the generated base already calls the generated interface.

The component side has to match. AppComponent needs an override of injectAuthWebViewActivity that only calls injectIKBaseActivityMembers, since the screen has no fields of its own. If the interface is added without that override, the component will not compile. A test should open AuthWebViewActivity and check that the IKBaseActivity members are non-null after onCreate.